In the share dialog, the success and cancel callbacks, and the listener's state-change method, name their message parameter `errMsg`. That implies an error even when the share succeeded or was cancelled. The parameter should get a neutral name so readers and implementers aren't misled.

Right now `onShareSuccess` and `onShareCancel` in JzDialogShare each take a String called `errMsg` and pass it straight to `onDialogShareListener.onDialogShareStateChanged(this, errMsg)`. The listener interface's Javadoc already calls that argument a "分享状态消息", a share status message, not an error. So the name contradicts both the doc and the callers that report success or cancel. I'll rename it to `msg` in both overrides, in the interface method signature and in its `@param` tag, so they all agree.

This is a pure rename. Java parameter names aren't part of a method's signature for overriding or calling, so existing implementers of the listener keep compiling and behave the same. I'll leave the error-path callback alone unless its name is misleading too, which still needs a look. I don't expect any new test. Compiling is the check, and any test on listener delivery should keep passing with the message text unchanged.